The story pager preview does not compile against the current design system. It uses a preview annotation and a typography path that no longer match what the theme exposes. It should render in both the light and the dark theme again, so that the pager can be checked visually while it is being developed.

Right now StoryPagerPreview is annotated with @BgThemePreviews, and its story label is styled with BgTheme.bgTypographyStyles.headline4. Neither matches the design system as it is now. Elsewhere, previews use the PreviewThemes multipreview in the button package, which renders once as Light and once as Dark with UI_MODE_NIGHT_YES. Other code reads typography through BgTheme.typography, for example subtitle1 and caption1. I'll switch the annotation to PreviewThemes, import it from com.soldevik.designsystem.compose.button, and change the style to BgTheme.typography.h4.

Reusing the shared annotation is better than adding another one local to this file, because every preview then gets the same light and dark pair. Putting it in the button package is a bit odd for a pager, but that is where it lives. I still need to check that BgTheme.typography has an h4 entry. Nothing in the preview's logic changes. The check that matters is that the preview module compiles and both variants render without a crash.